The preview singletons for the chip and flag content still call ItemListScreen with a `state` argument. The screen's parameter names are being made consistent across the app, so these previews need to match the renamed parameter and keep compiling and rendering.

The ComposableSingletons object holds preview lambdas, chipContent and flagContent, that build an ItemListScreen from ValuationSampleData.state, an empty onSelected, PreviewTermResolver, and ValuationState.OVERVALUED passed as horizontalEdgePadding. Both pass the sample data as `state =`. The screen's first parameter is getting a more descriptive name, valuationState. Because these call sites use named arguments, they stop compiling unless they follow the rename. Call sites elsewhere are being adjusted the same way, for example termResolver becoming termProvider and state becoming uiState on other composables.

The smallest fix is to change the argument label in both lambdas and leave everything else alone, including the odd pairing of ValuationState.OVERVALUED with horizontalEdgePadding. Whether that pairing is correct still needs a look, but it is outside this rename. No test is really needed beyond a successful build and the previews still rendering. I should also search for any other caller that passes `state =` to ItemListScreen.